The FPS task in the camera filters code never applies a sensible frame-rate range. It refers to `getAlbumId` on the frame-rate controller, which has nothing to do with frame rates. The task should apply the controller's default range, so the running capture session actually gets the intended FPS.

Right now `CameraFpsTask.run` builds a `CameraFrameRateController` from the device, session, surface, handler, the current range, a low-light range from `FrameFilterUtils.pickFpsRange(rangeArr, 20)`, and `i`. It then passes `cameraFrameRateController.getAlbumId` to `applyFpsRange`. That member is unrelated to FPS and is not something the controller exposes as a range. The value that belongs here is the controller's `defaultRange`, which it receives as its fifth constructor argument. On the Kotlin side that property is private. I could add a getter method, but marking it `@JvmField` lets the Java caller read `defaultRange` as a plain field. That matches how this call site is already written. In the same spirit, `pickFpsRange` is called statically from Java, so it needs `@JvmStatic` on its companion function.

Any failure still lands in the `Throwable` catch and gets logged as "camera frame range not set". `pickFpsRange` can return null when nothing qualifies, and it throws on a null array entry. Both cases probably still need a look. A test should check that `applyFpsRange` receives exactly the `range` passed in.